Dialogs and popup windows across the app make their window backgrounds transparent with a bare literal 0 passed to ColorDrawable. Readers have to know, or be told in a comment, that 0 means transparent. The intent should be obvious at the call site, with no change in behaviour.

In ChoosePenDialog.onCreateView, the code drops the title feature and then calls setBackgroundDrawable(new ColorDrawable(0)). That makes the window fully transparent, so only the inflated rts_choose_pen_dialog layout draws. The value works as intended, but a bare 0 is a magic number. Elsewhere, comments such as "ColorDrawable(0) is fully transparent" exist only to explain it. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value, 0, so rendering and the ordering after requestWindowFeature stay exactly as they are.

I could add a shared helper for the transparent background, but a one-line framework constant is clearer and touches less. The same call appears in many dialogs and PopupWindow subclasses. Each needs the same swap and import, and comments that mention the literal should be reworded to say "transparent". There is nothing behavioural to test beyond checking that the dialogs still show with clear backgrounds and that popups still dismiss on an outside touch.